The mouse button definitions in client.input.Button hard-code their numeric codes 0 to 7. Those numbers have to agree with the codes the window layer reports for mouse events, but nothing ties the two together, so a change on one side quietly breaks getForCode lookups on the other. The button codes should come from the window layer as the single source of truth. Every existing button keeps its id and display name, and input handling behaves the same as before.

Right now each Button constant is built with a literal code: MOUSE_LEFT is 0, MOUSE_RIGHT 1, MOUSE_MIDDLE 2, the two side buttons 3 and 4, and the extra buttons 5 to 7. Those codes go into the BUTTONS map and are what getForCode resolves. The window layer in client.window.Draw is where mouse events actually arrive, so the literals are a second copy of that knowledge. KeyEvent has the same problem with its RELEASE, PRESS and REPEAT codes, so I'm fixing both the same way.

The fix is to give Draw named constants for the button codes and have Button use them in place of the literals. The obvious alternative is to leave the numbers in Button and have Draw look them up from there. That would make the input package the authority over codes the window layer decides, which is the wrong direction. Importing client.window.Draw into Button is the smaller dependency and keeps the codes next to where they are produced. The ids ("lmb", "rmb", "m6" and so on) and the German display names stay exactly as they are, so saved bindings and the UI are unaffected.

One thing needs care: the Draw constants must be compile-time constants holding the same values 0 to 7. Otherwise static initialization order between Button and Draw could leave a button with the wrong code. A test should check that getForCode returns each button for its Draw constant, and that the eight codes are distinct and still match the old numbers. Callers such as GuiContainer, which reads Button.MOUSE_LEFT.isDown(), need no change.